When native ad requests overlap, the load-success callback for an earlier request reads its ad list from whatever loader the shared field holds at that moment. So it can pick up a later request's ads, or none. Each callback should read the results of the request it belongs to.

Right now the request method builds a new WMNativeAd, stores it in the nativeAd field, and calls loadAd on that field. Inside onFeedAdLoad the code calls nativeAd.getNativeADDataList() through the field again. The existing comment already admits the weakness. If a second request runs before the first callback fires, the field has been replaced, and the first callback reads the second loader's list. That list is probably still empty or belongs to another request. I'll capture the loader in a final local, assign it to the field, and call both loadAd and getNativeADDataList on the local. The field still tracks the latest loader for destroy(), as before.

An older loader that gets replaced is still not destroyed, and this fix doesn't change that. A test should start two overlapping loads, fire the first callback, and check that it gets the first loader's ad list.